When a socket is offline or needs to be bound again, its detail screen hides the MAC value but still shows the "MAC address" label, leaving an empty row. The whole MAC row should disappear in those states, so no label is shown without a value.

In the OFFLINE and NEED_BIND_AGAIN branches, the code sets onlineText and then hides macText together with the push-message, host-time and firmware-version rows. Those other rows are hidden by their row ids, but macText is only the value view inside its row. The label is the first child of the same parent (the test's label helper reads `getChildAt(0)` of the value's parent), so it stays visible with nothing next to it. The fix is to hide macText's parent. That matches how the neighbouring rows are handled, and it needs no new id in the layout. It does rely on the value's direct parent being the row, and the test helper already assumes that structure.

The test should put a plug offline through the sim API, open the screen, and check two things. The re-config row must still be shown, and the label next to mac_show must not be. That proves the row, and not only the value, is hidden.